The unbind() methods in our hand-maintained ViewBinding classes use two-space indentation, but the rest of each class uses tabs or four spaces. Each unbind() should match the indentation of its surrounding file, so the code reads consistently and diffs stay clean.

In SearchResultsFilterItemViewHolder_ViewBinding the constructor body is tab-indented, but unbind() is indented with two and four spaces. The method works correctly: it takes the target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls textViewWithValue and checkBox. The problem is only whitespace. The method was probably pasted in from a different template and never brought in line with the file.

I re-indent unbind() with tabs so it matches the rest of the class. I do not change the statements, their order or the exception message. I could run a formatter over the whole file, but that might also reflow the wrapped findRequiredViewAsType calls, so I limit the edit to this method. The sibling binding classes need the same fix, each using whatever that file already uses: tabs in some, four spaces in others. There is no behaviour to test. The code should simply compile the same way before and after.